On the main screen, the inline banner ad should sit at the bottom of its container, with the web page laid out directly above it, so the ad never covers page content. The banner test should fail if that placement breaks.

Today the inline banner test checks that `inline` becomes visible, that `banners` gets one child, that the skeleton is hidden, and that the banner later rotates. Nothing checks where the banner ends up or how the page relates to it. Placement can therefore regress unnoticed, for example the web view overlapping the ad. The layout file probably needs a look to make sure the web view actually has the rule.

I'll add a `waitFor` that the banner has been laid out with `getHeight() > 0` and a bottom equal to its parent's height. Layout happens asynchronously, so a plain assertion could run too early. The height guard stops a zero-size, never-laid-out view from passing trivially. For the page, I'll read the `R.id.webView` layout params as `RelativeLayout.LayoutParams` and assert that its `ABOVE` rule points at `R.id.adInlineView`. That states the intent directly, unlike comparing pixel edges, which could line up by chance. If the parent ever stops being a RelativeLayout, the cast fails loudly, and that is acceptable. These checks go before the rotation step, so the banner's first load is what gets pinned.